The upload request code refers to the HTTP client library through unclear single-letter names. Examples are the call handle `e` and its `b()` method. This makes the upload and cancel paths hard to read and hard to maintain. Callers should be able to work with pending upload calls through the library's real, readable types.

Right now `UploadRequests` keeps a static `pendingCalls` map from an integer id to `e`, the handle type imported from `com.a.a`. Alongside it, `retryCounts` holds the retry count for each id. `NetworkChangedReceiver` walks both maps. When an id's retry count is zero, it casts the value to `e` and calls `b()`, which apparently cancels the call. Nobody reading this can tell what `e` or `b()` mean. I'll make `pendingCalls` hold `com.squareup.okhttp.Call`, so the receiver can call `cancel()` on it.

The map's type is shared, so this can't be changed on its own. `HttpUtils` has to store the same `Call` type when it enqueues uploads. I'm moving it to `OkHttpClient`, `MediaType` and the other library types at the same time. The `androidcommon` utility imports also move to the `utils` package. Any other code that adds to or reads from `pendingCalls` probably needs a look.

A test should check that an upload whose retry count is zero gets cancelled when the network changes. It should also check that calls with a non-zero retry count are left running.